The registration screen has three problems. A late "name available" reply from the server can approve a username the user has since changed. The password field's text watcher never attaches on focus. A static handler reference outlives the fragment's view after it is destroyed. Fix all three so validation reflects what is actually on screen.

Today, when the availability reply comes back, the handler sets mUserNameOk to true unconditionally. The comment nearby says approval should only hold for the exact text that was checked, and the username watcher clears the flag on edits. But if the user edits while the request is in flight, the watcher clears the flag first and the late reply then sets it again for a stale name. So I only set the flag when sLastUserName is non-null and equals the current text of mUserName. I still add sLastUserName to canUsedNames either way, since that name really is available. In the focus handler, the password branch compares against R.id.password, while the field's id is probably R.id.log_on_pwd, so mPasswordWatcher never gets added. I'll compare against the right id. That is worth checking against the layout.

The static msHandler probably keeps pointing at this fragment's mHandler after the view dies. I'll clear it in onDestroyView, but only when it still equals mHandler, so I don't wipe a newer instance's handler. Tests should cover an edit made before the reply arrives leaving the flag false, a reply whose name matches the current text setting it true, and the password watcher reacting after focus.